The topic-list step of the neighbourhood post page test proves nothing. After the topic row opens the list, the test only waits a fixed time and never checks that the store's topics from the server appear. It should confirm that they actually appear, so a broken list gets caught.

Right now FocusPublishAppTest clicks the "rlTopic,rlTopicClick" tag and waits for DMFocusTopicListPage to become the top page. After that it only calls AppRun.idle(1000), with a comment saying the list asks the server for the store's topics. Nothing asserts on what comes back. So the test passes whether or not the request succeeds or the rows render. The fixed one-second idle is also fragile: too short on a slow run, wasted time on a fast one.

I'll replace the idle with an AppRun.until poll, capped at 5000 ms like the page-transition check. It looks on the top page with AppRun.find for two topic names the server should answer, "我的早餐" and "果盘创意". Requiring both texts shows more than one row really renders, not just a header. I'll also update the class comment so it says the list shows the topics the server answers, not just that it asks for them. I should check that the test's server response probably includes those two titles.